The reader dialogs in the smartx readers package no longer compile. The scanner interface and the Setting model (and in places SettingDAO) have been moved into the melmerix hublib packages. Each reader dialog, including the SELDERIX RFID one, needs to resolve those types from their new location so the library builds again.

This RFID dialog for the SELDERIX handheld sits in logistics.hub.smartx.com.hublib.readers. It imports Setting from logistics.hub.smartx.com.hublib.model.app. It also uses IDialog_Scanner with no import, which probably worked only because the interface used to sit in the same package. Both types now live under logistics.hub.melmerix.com.hublib, so the file stops compiling. The fix is to point the Setting import at the melmerix model package and add an explicit import for IDialog_Scanner from the melmerix readers package. Everything else can keep its smartx import: BaseActivity, ApplicationSupport, AppInit and CompanyDevices.

I am choosing to fix the imports rather than add shim classes in the old packages. The same edit is going into every sibling reader dialog, such as Dialog_Scanner_DataWedge and the Honeywell and VHD86G dialogs. One sibling also switches SettingDAO to the melmerix package. I still need to check that no code in this file refers to the old classes by their fully qualified name. No behaviour changes, so a clean build of the readers package is the test that matters.